The sign-in, sign-up, password-reset and profile tests read the current snackbar text once and compare it right away. When a message comes from the server, it arrives later, so a check can run too early. Then it sees the old text and fails at random. Each check should wait for the expected message and pass as soon as it appears.

Right now `snack(a)` returns whatever message is showing at that moment, and each test wraps it in `assertEquals`. For local validation messages this usually works, because the text is already there. The wrong-password case in this sign-in test already needs a workaround. It calls `Auth.waitUntil` until the snackbar no longer reads the previous "enter your password" text, and only then asserts the credentials message. `ProfileTest` waits instead with `Session.wait` and `Auth.snack` until the snackbar reads the expected success text. That guard depends on the message before it, so it breaks if the same text shows twice or a different message appears first.

Instead I want `snack(activity, expected)` to wait until that exact text is showing, then succeed, and otherwise time out with a clear failure. This lets me remove the special-case wait here. The validation checks in `SignupTest`, `PasswordResetTest` and `ProfileTest` should switch to the same call, and `submit` should take the message res instead of returning the text. Tests should still fail when a message is wrong.